The home screen code treats a SetPasswordBinding as a LayoutSetPasswordOtpBinding and reaches the upcoming-trip card, and then that card's upgrade card, through it. Today the two binding classes are unrelated, so this does not type-check. The two classes should be usable interchangeably, and the upcoming-trip card should be reachable with its proper types, so the home screen builds and can show or hide the upgrade offer.

SetPasswordBinding is a standalone final class. Its bind() looks up each view by the id named like its field and leaves fields for missing views null. It declares its own upcomingTrips (an UpcomingTripsBinding) and upcomingTripsTitle, and types header and stories as View. Callers such as MyTripsObserver hold a LayoutSetPasswordOtpBinding and cast its upcomingTrips to UpcomingTripsBinding, so a SetPasswordBinding is never accepted there. I will make SetPasswordBinding extend LayoutSetPasswordOtpBinding. Wrapping it in an adapter would be the other route, but it would duplicate every field.

If I keep upcomingTrips and upcomingTripsTitle in the subclass, they shadow the parent's fields. bind() would then fill the child copy while code reading through the parent type sees null. So those two fields go and are inherited instead. header and stories become Object, probably to line up with how the parent or its callers use them. I still need to check that LayoutSetPasswordOtpBinding is not final and has a usable constructor. I also need to check that bind() walks inherited fields, or upcomingTrips will never be set. A test should bind a layout, read upcomingTrips through a LayoutSetPasswordOtpBinding reference, and confirm it is non-null with a reachable upgradeCard root. It should also confirm that views absent from the layout still leave their fields null.